The action router still refers to the old names for the render lambda's return value and for the "viewed" likes tab state. It needs to use the project's current types, kotlin.Unit and the LikesTab state, so it compiles with the reworked app shell and its intent is clear.

Each variant of the router returns a shared local `unit`, which is declared with the unclear type g85 and initialised from g85.a. Variant 8 hands ViewState.VIEWED to ModifierResolver.resolve, together with a remembered callback, the content block and fixed ints 24576 and 0. The comment there says those trailing ints differ from variant 7 because a state is passed rather than null. The app shell is moving out of ButtonSurface into AppNavGraphBuilder, with its effects split out. The router should now speak the same types as the rest of the code: the return value as kotlin.Unit and the tab state as LikesTab.VIEWED.

I keep the fix narrow. I retype the local and swap the enum reference, and I leave g85.a as the initialiser. That means I still need to check that g85.a really is assignable to kotlin.Unit. I also need to check that resolve's parameter accepts LikesTab, since a mismatch there would fail to compile rather than misbehave. The call's flags and argument order stay as they are. A test should confirm that variant 8 still renders the viewed tab and that every variant still returns unit.